When a USB disk that is ejected or still being checked sits next to a mounted one, the storage scan mishandles it, because the unmounted volume has a filesystem id but no path. Unmounted volumes should be ignored so that the songs on mounted disks still load correctly.

StorageDevice walks the volumes through reflection today. It skips a volume only when getFsUuid returns null, then reads fsLabel and internalPath. An ejected or checking public volume keeps its fsUuid but has a null internalPath, so it passes the filter and its null path goes on into whatever builds the device list. I could filter on the volume state, but the path is what this code actually uses, and a null check on it covers every not-mounted state without mapping state constants through reflection. The fix is to also require internalPath to be non-null.

The test shadow needs a way to list such a volume: a public VolumeInfo with a uuid and label, STATE_UNMOUNTED, and no path. Once that exists, Detach's removeIf would hit a null internalPath, so the equals call has to be flipped to compare on the folder's path. In UsbDiskSongTest I attach an unmounted disk before the song disk, so the test shows the mounted disk's songs still load and nothing fails on the ejected one.